The batch builder for diagnostic event requests, like several sibling generated-message builders, exposes mutators with a stray "2" suffix (addAllBatch2, clearBatch2). Callers expect plain names such as addAllBatch and clearBatch that match the message's own methods. Rename them so the builder API reads naturally and consistently.

Right now DiagnosticEventBatchBuilder offers addAllBatch2 and clearBatch2. Each calls copyOnWrite and then forwards to addAllBatch or clearBatch on the DiagnosticEventRequest instance. The suffix is unclear and adds nothing. It is not an overload disambiguator here, because the builder has no other addAllBatch or clearBatch. I'll drop the suffix instead of adding aliases, so there is one obvious name per operation. The Javadoc on getBatch names these mutators, so I have to update it too. Otherwise it points readers at methods that no longer exist.

This is part of a wider cleanup. The diagnostics configuration builder, the banner size, ad request and timestamps builders, and the ad response builder get the same treatment. Every caller, including GatewayBuildersTest, has to switch to the new names, and I should search the project for any remaining "2"-suffixed calls. A test should pin down copy-on-write: after building one request, calling addAllBatch or clearBatch must leave that earlier request's batch unchanged. It should also check that getBatch reflects the new contents.